The daily-view test only checks whatever today happens to be, and falls back to "NONE" when today has no bundled data. That makes it depend on the calendar date, and it never exercises picking a different day. It should pass deterministically: it should open on today, pick a known date through the date picker, and confirm that date's title, tithi and Rahu Kalam are shown. It should also clean up shared state after each test.

Right now opensOnTodayWithItsDataOrNone compares the tv_date title against today and the first Rahu Kalam entry against data(today), with "NONE" as the fallback. Its result therefore moves with the clock. Outside the bundled data years it only ever checks the "NONE" branch. The class also has a private waitFor polling helper that sleeps in a loop, and nothing closes the notes store between tests, so probably state leaks from one test into the next. I'll drop waitFor and add an @After that calls closeNotesStore. The month test gets the same treatment, so the cleanup stays consistent across the suite.

I'll keep the today assertion for the title only. Then I click tv_date, take the latest DatePickerDialog from ShadowDialog, set it to 5 January 2027 (month 0), press the positive button, and idle. Because that date is inside the bundled range, I can assert non-null with !! rather than tolerating a missing day. The test should then pin down three things: the title matches cal(2027, 0, 5), tv_tithi shows tithi[0], and tv_rahu_kalam1 shows rahuKalam[0]. Checking tithi as well as Rahu Kalam shows more of the day model is rebound, not just one field. The test still needs the dialog and button imports, which I should confirm are present.